In the application's startup code, the face-comparison token request is submitted to a single-thread executor wrapped in an extra `Thread` object that is never started itself. This is misleading to readers. It should be a plain task, with the same behaviour and error logging.

Right now `PluginApplication` builds a single-thread executor whose factory names its thread "http". It then submits `new Thread(() -> {...})` to it. The executor only calls `run()` on that object, so the wrapper `Thread` is never started as a thread of its own. It is only a heavyweight `Runnable` that creates a thread object for nothing and suggests a second thread that doesn't exist. The work is the same either way: post to `tokenUrl`, store `access_token` into `Constant.FACE_ACCESS_TOKEN`, and log failures under "人像比对".

I'll submit the lambda directly instead. There's no reason to turn it into a named `Runnable` class. Because the block body returns no value, the lambda stays a `Runnable` and doesn't become a `Callable`. `shutdown()` stays right after submit, so the task still runs and the executor winds down afterward. This fits the wider cleanup pass on names and literals elsewhere. A check only needs to confirm the token still gets populated on the "http" thread.